Several game-state values that turn flow relies on are never actually set, so the game behaves wrongly. After loading a saved game, the top bar and the key handling can treat the wrong player as the one to play. Playing a word does not clear the pass count, so the game can end too early. The end-of-game check ignores whether tiles are left in the hand or the bag. In-game help hints follow the wrong counter, and the sound after drawing tiles ignores an empty bag. Turn, help and end-of-game behaviour should follow the real game state, including after a reload.

Reading the turn code, I find a group of static fields that are read in decisions but never given a meaningful value. These are soundTheme, hoverBlocked, extraTurns, missCount, allowContinue, forceContinue, speedSetting, activePlayer, helpPage, firstPlayer and previousPlayer. Most keep their default of zero, so their conditions always go the same way. In showTurnMessage, extraTurns > 0 is never true, so passCount is never reset after a word is played, and passes pile up toward the 2 * playerCount - 1 limit that ends the game. Further down, allowContinue == 0 && forceContinue == 0 always holds, so canContinue is forced to false whatever checkWinCondition says.

The player fields are the clearest case. The save loader sets firstPlayer and previousPlayer from currentPlayer, but the rest of the code reads activePlayer, for example alive[activePlayer] in handleGameKey. The intro sets activePlayer and activeCell together, yet nothing in the loader restores activePlayer. I don't want to add one more assignment to keep a duplicate alive. Instead I will drop activePlayer and use activeCell everywhere. The loader will set activeCell = nextPlayer = currentPlayer, and the intro's per-slot step will set nextPlayer along with activeCell. firstPlayer and previousPlayer go too, since nothing reads them.

For the others I will replace each dead field with the state it was clearly meant to track. The pass reset becomes wordCount > 0. The gameMode == 2 branch resets moveCount rather than the unused missCount. The continue check becomes handCount == 0 && bagCount == 0, so besides checkWinCondition, only an empty hand and an empty bag together forbid continuing. The sound after drawing tiles picks sound 25 when bagCount is zero and sound 6 otherwise. updateHoverTile snaps the hover to the anchor only while moveCount is zero, which is probably the first-move case it was meant for. The AI step that clears loopCount tests actionStep instead of speedSetting. That is my best reading of which real value matters there, and it still needs a check against how actionStep is driven.

helpPage needs more care. It is incremented next to player.level++ in the scoring path and reset when a new game starts, but it is never saved. The hint code in the help block picks messages by page number from 0 to 7. depth is already the turn counter: it is incremented around the turn message, read with readShort in the loader, and reset in the new-game reset. Keying the hints on depth makes them follow the turn count and survive a reload. I will remove the helpPage++ from scoring and its reset, since depth already has both.

An edge case is the start of a new game. The reset code must still zero activeCell, nextPlayer, depth, moveCount and passCount, and it does, so dropping the two extra resets loses nothing. After a load, activeCell has to equal currentPlayer before the first key press. Otherwise handleGameKey checks the wrong player's alive flag.

For tests, the save test should check that activeCell equals currentPlayer after loading, because the top bar shows that player. The new-game test should play a full short game. One round has a real word followed by the computer's turn. After it, depth should be 2 and both racks should hold the same refilled seven tiles. Then the human passes the remaining rounds, and I step through phases 7 and 12 until the closing message from strings[168] appears. At that point depth should be 8, which shows that passes and turns are counted correctly and the game ends at the intended point.